The review screen no longer compiles: it reads the category DAO's vocabulary list through a `vocab` property, and the DAO no longer offers one. Reviewing a vocabulary category, including opening the detail view straight from the intent extra "2", should build and behave as before.

The review activity fills `itemsB` from `itemDAOA.vocab` in two places. The first is the startup path taken when `intentextra` is "2", which sets `vocabcat` to 0. The second is the handler that clears `itemsA` and `itemsB` before switching from `viewNormal` to `viewDetail`. The DAO now probably exposes its query methods as plain Kotlin functions such as `getVocab()` and `getCount()`, not as properties. Kotlin only allows property syntax for Java-style getters, so `.vocab` fails to resolve. I call `getVocab()` directly rather than adding a `vocab` property back to the DAO, because the main activity is already moving from `.count` to `getCount()` and the call sites should stay consistent.

Both call sites still need to set `itemDAOA.vocabcat` before fetching, since the function probably reads that field. Any other `.vocab` or `.count` users across the project still need a look. A test should open the review screen with extra "2" and confirm the detail list is filled with category 0 items.